The shared base view model no longer fits the code around it. The pet, dashboard, reminder and LTE dashboard view models read state from it under names it does not offer. Its non-fatal error path hands throwables to crash-reporter internals by hand, while the rest of the app now reports through the Crashlytics API. It also still casts its repository to a product repository type the project has moved away from. The base class should meet all of these callers as they are, report errors the same way as everything else, and keep product loading working.

The error handler in the base view model first logs the throwable through c_2.a.d. It then reaches into the crash reporter itself: it takes the controller from z4.c_2.a().a.g, captures the current thread and System.currentTimeMillis(), builds an n_2 task, and queues it on the controller's w_2 worker wrapped in B.b_2(4, ...). That relies on internal classes, and two other places in the codebase are being moved off the same kind of chain. The login LoggingConsumer is one; the beacon scan service, which drops its crash imports, is the other. I want this handler to match them and call FirebaseCrashlytics.getInstance().recordException(th), keeping the log line before it. The old code took the time and thread on the caller's thread. Crashlytics stamps the report with the recording thread and time, and here that is the same caller thread, so the report says about the same thing. Once the chain is gone, the D4 imports and the app.config.w_2 import have nothing to do, so they go.

Product loading goes through getRepoSingleton(), and the result is cast to repositories.ProductRepository in both refreshProducts and loadGroupProducts. That type is giving way to app.devices.ProductRepository2, so both casts and the import change with it. The arguments stay as they are: refreshProducts passes true to loadProducts and loadGroupProducts passes false. The group id read from PREF_GROUP_ID may still be null and still goes to the consumer unchanged. I still need to check that getRepoSingleton() really returns a ProductRepository2 in every subclass. If any subclass returns something else, these casts fail at runtime rather than at compile time.

The subclasses need names the base class does not have. The pet, dashboard and reminder view models read a repository under a different name from petRepository. I could rename petRepository, but that would break the code that uses it today. A second PetRepository would split state between two objects. So I add a final field that points at the same instance, and both names see one repository.

The LTE dashboard marks its collars as loaded on a flag of its own, and that flag has to be the existing canStartTour flow. If it were a separate MutableStateFlow, the tour would never learn the collars were there. canStartTour is raw, built with StateFlowKt.MutableStateFlow(Boolean.FALSE), so the new name is the same object under an unchecked cast to MutableStateFlow<Boolean>. Generics are erased, so the cast costs nothing at runtime, and I suppress the warning. Because both names hold one object, existing writers of canStartTour and the dashboard's writes stay in step.

The LTE dashboard also keeps two more values on the base class. One is a boolean it sets on each state, saying whether any of its collars has a licence; it defaults to false. The other is the last state with collars that it handled, so it handles each state only once; it starts as null. How the dashboard compares a new state with the stored one, by identity or by equality, still needs a look. An equal but new state object could be skipped or handled twice depending on which it uses. These values live on the view model, so they last only as long as it does.

Tests should check that the repository alias is the same object as petRepository. They should check that setting the collars-loaded flag to true shows on canStartTour, and that canStartTour starts false. The error handler should call recordException with the throwable it was given. refreshProducts should call loadProducts with true and loadGroupProducts with false, both on the ProductRepository2 from getRepoSingleton. The two new dashboard values should start as false and null.